When someone swipes the pager under a JsmTabLayout, the tab row does not change, so the highlighted tab can disagree with the visible page. Screens that pair the two need the row to follow swipes, and some of these screens also need to do their own work when the page changes.

Right now JsmTabLayout has selectTab, which sets each tab's bold or regular typeface by whether it is the selected one. Nothing ties that method to a ViewPager, so a swipe leaves the old tab bold. Every screen that pairs the row with a pager would have to write its own listener for this, and it is easy to get it subtly wrong or to leave it out.

I'm adding a public static nested listener that extends ViewPager.SimpleOnPageChangeListener, holds the JsmTabLayout, and calls selectTab(position) from onPageSelected. I'm making it a subclassable class, not an internal listener that the layout registers by itself, so screens can override onPageSelected for their own work. An override has to call super, or the tabs stop following. Each screen still needs a look to attach the listener to its pager. A test should swipe to a page and check that only that tab is bold.